A test helper in CatalogTest that taps a button on an entry's row in the cart panel sometimes fails. A late list reply can close the panel or rebuild its rows after the helper opens it. The tap should still land on the right row, so these tests stop failing at random.

Right now `panel` checks once whether `li_gwc` is shown and clicks `re_showgwc` if it is not. It then looks up the row for the entry in `li_gwc_list` through `row` and clicks the button. This is a single pass. If a list response arrives after the panel opens, it probably closes the panel or refills the list. The lookup then fails or clicks a stale row, and the test is flaky.

I'll put the whole sequence inside `waitFor`, keyed on the entry name. Each attempt reopens the panel if it is hidden and scans the children of `li_gwc_list`, using `find` to match the name. It clicks the button on the first matching child and returns true, or returns false so the next attempt runs. Retrying only the row lookup would not be enough, because the panel itself may have closed. I do the scan inline rather than calling `row`, since `row` probably fails outright instead of reporting absence. Existing tests that use `panel` are the check: they should pass even when the list reply comes late.